When the editor opens a map that exists but is refused or cut short, it silently shows the blank grid. The user cannot tell this apart from a new map, may edit it and overwrite the file. The editor should say on screen, in the bottom bar, that the map was not loaded. A map file that simply does not exist should stay quiet.

Right now the constructor calls level.load() and swallows any IOException. Inside Level's load, a map that is too wide or too tall, or that ends early, lands in the catch that only prints to System.err. Either way the canvas paints the blank grid with no sign that anything went wrong. I can't tell the cases apart from the canvas side, because the IOException catch covers the missing-file path too. So the state has to come from Level itself. It gets a public loadFailed boolean, set only in that refusal path. That path should also close data and fc2, which it probably leaves open today. After load() the canvas checks the flag and keeps a message string, "Not loaded". In paint it draws the string at 0,306, left of "Save", whenever the string isn't null. The field's comment also foresees a failed save using the same bar, but nothing here sets that.

The test should open a missing map and check that the bar area from x 0 to 200 stays free of the red text colour. It should then open a map one column too wide and check that the bar is marked, while the grid stays blank at 40 by 40 in both cases.